The shared helper class that the app calls for click binding, view lookup and JSON flag reads has the unreadable name `r1_2`. That makes its call sites hard to understand and search. It should have a descriptive name, with every caller across the codebase updated and behaviour left unchanged.

`LoadingDialogFragment` imports `r1_2` and calls `r1_2.a0(startTime) { onCancelAction() }` to attach the cancel action to the start-time view. Many other Kotlin and Java files lean on the same class. The view holders call `a0` for click listeners, `VideoEditorFragment` calls `y` for a required view lookup, `CameraViewModel` calls `D` for the "supportsIntensity" flag, and `AspectViewModel` calls `R`. The name says nothing about any of this, so I'm renaming the class to `AppHelpers`. Its package and method names stay as they are, so only the class reference changes.

I'm doing a plain rename rather than splitting the methods into topic-specific classes. A split would touch call semantics across dozens of files, while a rename is mechanical. The edge cases are fully qualified references, such as those in `SectionViewHolder` and `LayoutOptionViewHolder`, which an import-only search would miss. Any other files still naming `r1_2` need a look too. The build compiling cleanly, with no leftover references, is the real test. A quick check that the loading dialog's cancel action still fires confirms behaviour is unchanged.